The channel API declares its suspend continuation and its close handler with home-grown Continuation and Callback types from local packages. Kotlin code cannot plug its own continuations and lambdas straight into SendChannel. It should use the standard Kotlin coroutine and function types, and its tests should compile against them.

Right now the SendChannel interface and its related classes import Continuation from a local continuations package. invokeOnClose takes a Callback from a local functions package. Because these types are not the ones the Kotlin runtime uses, a Kotlin lambda or a compiler-generated continuation does not fit these signatures without an adapter. I am moving the interface to kotlin.coroutines.Continuation and to kotlin.jvm.functions.Function1 for the close handler. Function1 is the type that a one-argument Kotlin lambda compiles to, so callers can pass one directly.

I am not writing wrapper adapters around the old types. The old types add nothing, and wrappers would keep two parallel APIs alive. Every implementer has to change along with the interface. SendChannelDefaultsTest builds an anonymous SendChannel, so its send and invokeOnClose overrides must move to the new parameter types or the test will not compile. The other files in the channels package that import the old Continuation also need updating. Other users of Callback or the old Continuation probably exist and still need a look. The test should keep pinning that close(Throwable) records the cause and that the ChannelDefaults behaviour is unchanged.